After the launcher activity is destroyed, its periodic status refresh keeps running. It still re-enables controls such as the sync button after the activity has gone, and the work scheduled on the main looper leaks past the activity's lifetime. Something similar may apply to the settings screen: a settings instance that is already closed should not react to the app-wide "onStop" broadcast. Once an activity is destroyed, its background refreshes and listeners should stop. That way nothing touches dead views or acts on a finished screen.

Today the launcher test builds AvatarLauncher with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot drive the activity through the rest of its lifecycle. I think the launcher reposts a status update on the main looper. That update sets the enabled state of buttons like buttonSync, and nothing probably cancels it in onDestroy. The cause is a posted runnable or handler callback that outlives the activity. The fix in the activity is to remove those callbacks when it is destroyed. Where teardown belongs exactly, in onPause, onStop or onDestroy, still needs a look at the activity code.

In the test I keep the ActivityController in a field, mLauncher, so that the existing play test can call pause().stop().destroy() at its end. After destroying, I disable buttonSync by hand and idle the main looper for 300 milliseconds. If a refresh were still scheduled, it would flip the button back on, so I assert that it stays disabled. That pins down "no refresh after destroy" without depending on internal names. The 300 ms window is a guess at something longer than the refresh period, and it needs checking against the real interval.

The same principle applies to AvatarSettings. It seems to register a LocalBroadcastManager receiver for "onStop" that finishes the activity. A destroyed instance should have unregistered that receiver, so in SettingsTest a second splash is destroyed before the broadcast. I check that it does not become finishing while the live one does. That likely means unregistering the receiver in the settings activity's teardown.